When the vehicle document item is rebound with payloads (for example after the user picks a new driving licence image), the edit-data block runs again and overwrites the slots with the original certificate images. The user's new selection gets lost. Edit data should fill the slots only on a full bind.

Right now the block guarded by dlcIsNotEmpty(mTruckSettledBeanEdit) runs after the payload branches on every bind, as its comment says. It fills iv_driving_license, and probably the neighbouring slot, from the first cert whose cert_class_id is 7 or 6. It passes null when there is no match. So a partial update, which is meant to refresh only what the payload names, is followed straight away by a reset to the edit data. That undoes whatever the payload branch just set. A missing match is worse: passing null can clear an image the user has chosen.

The narrowest fix is to add payloads.isEmpty() to that guard and update the comment to match. I won't move the block into an else around the payload branches. That would change the control flow more than needed, and a plain extra condition keeps the full-bind path exactly as it is. A test should check two things. A payload bind leaves the slot images as the payload branch set them. A bind with empty payloads still loads the edit-data certs, including null when nothing matches.